The entity update and spawn procedures fill their integer synced-data writes with redundant `(int)` casts. They cast values that are already `int`, such as literals like `-1`, `0`, `270` or `1200`, results of integer arithmetic on `m_135370_` reads, and the return value of `Mth.m_216271_`. The casts add noise, hide the real expression inside extra parentheses and make these long lines harder to read and review. The wanted outcome is the same procedures written without these pointless casts and with behaviour exactly as it is today. That covers the Crasher age countdown and recharge as well.

In the Crasher update procedure, a mob with a target has its `DATA_age` decremented while it is above 0. At exactly 0 it has its health set to 0 and age set to -1, and the branch that begins at `_level.m_5776_()` may do more that I still need to check. Without a target, age climbs by one per tick while it is below 240. Every write goes through `m_135381_` with an explicit `(int)` wrapped around either a literal or the expression "read age, or 0 if not a CrasherEntity, then ±1". The operand is an `int` in every case, so the cast does nothing. Removing it, along with the extra parentheses it needed, leaves the same value and the same overload resolution, with `int` boxed to `Integer` for the data accessor.

I only drop the cast and its surrounding parentheses. I leave the duplicated `instanceof` pattern reads alone, because reworking them into a local variable would be a behavioural refactor and goes beyond this cleanup. The same pattern shows up in the Huge Crasher update, where the bounds are 720 instead of 240. It also appears in the Crasher and Huge Crasher spawn procedures, the Organ Guard and Capitalist updates, and probably other procedures too, so I apply it consistently across all of them. In the Capitalist procedure the cast around `Mth.m_216271_` goes as well, which is fine as long as that method returns `int`. It probably does, but I should confirm it before relying on it.

The main risk is a case where the cast really narrows a `long` or `double`. I should check that each accessor is declared as `EntityDataAccessor<Integer>` and that no operand is a floating-point value. A test should pin down that the age decrements to 0, then becomes -1 with health set to 0, and that the untargeted recharge stops at the cap.